Tapping a card in the home screen's continue-watching row is not wired to the shared callback dispatcher. Tapping a card should open that item together with its watch progress, the same way the row's other actions already work, so people can resume what they were watching.

CallbackAction.invoke switches on this.value and currently covers only a few values: 3 and 4 for the search target and field switches, 11, 22 and 26. No case exists for a continue-watching card's tap. The continue-watching section is being reworked. progressListSection now takes a SearchResultHandler instead of a plain Function1 and hands SearchRowBuilder to ProgressSection as the row content. The card tap therefore reaches this dispatcher with a SearchResultHandler as target and a ContentWithProgress as arg. Case 11 does the same kind of thing with a generic Function1 and a DashboardItem, but this tap needs the typed handler so the progress travels with the item. The favourite and second actions are already handled elsewhere through SelectionCallback, which passes only the content.

I am adding case 9. It casts this.target and this.arg, calls the handler, and returns Unit. I am also updating the comment that lists which values are handled here. If a caller supplies any other target or arg type with value 9, the cast fails, so whatever builds value 9 should probably be checked. A test should confirm that value 9 calls the handler with exactly the ContentWithProgress it was given.